Several activities that host web content call support-library helpers through short, unclear names (`g`, `c`, `c.a`) instead of their public classes. These references probably do not resolve against the support library the project builds with, and they make the code very hard to read. The web screens must keep their behaviour: a refresh spinner while a page loads, the "No Internet connection" prompt with Retry and Cancel, and the geolocation explanation dialog. That dialog currently passes its listeners with no visible button labels. The code should build cleanly and read clearly, and the dialog needs proper labelled buttons.

Today the activity reaches into the support library through names I can't map to anything readable. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The location check calls `android.support.v4.content.c.checkSelfPermission` twice. Both dialogs are built with `android.support.v7.app.c.a` through chains of `a`, `b` and `d` calls. From the context these clearly mean the following: show and clear a refresh action view, check whether a permission is already held, and build and show an AlertDialog. But the names are unclear and probably won't compile against the public support API. The same pattern shows up in the sibling web activities, so they all need the same treatment.

For the refresh item I'll use `MenuItemCompat.setActionView`. While a page loads it gets `R.layout.refresh_progress`, and when the page finishes it gets `null`. The existing one-argument call gives no layout, so I have to supply one. I still need to confirm that `refresh_progress` exists in the layout resources. Passing `null` selects the View overload, because an int parameter can't take null, so the call should resolve without a cast. The null check on `refreshItem` stays as it is, since the item doesn't exist until the menu is created.

The permission check maps directly onto `ContextCompat.checkSelfPermission`. I'll keep the same two permissions and the same comparison against `PackageManager.PERMISSION_GRANTED`, so both fine and coarse location must be granted before `callback.invoke(origin, true, false)` runs. Nothing about that decision changes.

The dialogs need more thought. In the offline prompt the calls line up cleanly. The first string is the title, the second is the message, "Retry" is the positive button and "Cancel" the negative, and `d()` is `create()`. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Retry handler still reloads `currentUrl` when it isn't null, and Cancel still dismisses. The geolocation rationale dialog is different. It passes `onClickListener` to two builder calls with no text, and the public builder has no button setter that takes only a listener. I'll attach the listener as the positive button with `android.R.string.ok` and as the negative button with `android.R.string.cancel`. The one listener tells the buttons apart by `which`, so routing both through it keeps that logic intact. Cancelling still goes through `setOnCancelListener`, which invokes `pendingGeoCallback` with a denial.

I considered adding a small local helper that wraps these calls once, but the sibling activities each build their own dialogs inline. Naming the public classes in place matches them and keeps each screen self-contained. Fully qualified names also avoid import clashes with any other `AlertDialog` the files might use. The guards around the offline dialog stay untouched: it only shows while `resumed` and not `isFinishing()`, and the failed page is replaced by the blank page in every case.

To test this, first the module must compile. Then, while a page loads, the refresh item should show the progress layout, and after `onPageFinished` it should return to its normal icon. Going offline should bring up the titled prompt, where Retry reloads the URL and Cancel dismisses. For a page asking for location without granted permissions, the explanation dialog should show OK and Cancel buttons. OK should continue to the permission request, while Cancel or dismissing should deny the origin.